Our null-checks on parameters and platform return values call `t3_2.o` and `t3_2.n`, helpers taken from an internal Google measurement package. Their names are unclear, and their behaviour is not ours to rely on. These checks should go through the standard Kotlin runtime null-check helpers, everywhere in the codebase, with the same messages.

In AdEventForwarder, the interstitial-preload branch reads the ad unit id from billing config under "interstitisal_ad", casts `extra` to an Activity, and then checks both with `t3_2.o(activity, "mContext")` and `t3_2.o(adUnitId, "adUnitId")`. Elsewhere, `t3_2.o` guards parameters and `t3_2.n` guards values returned by platform calls, such as `getSharedPreferences` in PrefsCache and `getResourceName` in ResourceHelper. That pairing matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `o` to the first and `n` to the second.

I would rather keep these checks than delete them. They fail early with a named argument, and the billing lookup could probably return null. I keep every message string exactly as it is, including "mContext", "$holder" and "this$0", so any tooling that matches on crash text still finds them. The `t3_2` import goes away in each file, and `kotlin.jvm.internal.Intrinsics` must be on the classpath, which probably needs a quick look. The `r5_2` import stays. A test should pass a null Activity or a null ad unit id and expect the usual NullPointerException message that names the parameter.